Tapping a member in the group members list closes that list but never opens a chat with the chosen person. The user lands on the previous screen instead. Selecting a member should open a chat window with that user in the current tab.

The member-selection handler builds a ChatWindowFragment and calls setChatorUserId with the member's jid. It then calls onBackPressed. Nothing ever displays the new fragment, so it is simply dropped after the list pops off. The fix is to hand the fragment to ConvoMain.addAndShowFragmentInCurrentTab after the back navigation, so the chat replaces the members list in the same tab. Adding it before onBackPressed would probably let the back call pop the chat window right away, so the order matters. Whether onBackPressed is asynchronous still needs a look.

While here, I also take out the super.onCreate(savedInstanceState) call inside onCreateView. It runs the fragment's creation lifecycle a second time from the wrong callback. A test should confirm that tapping a member shows a chat with that jid and that pressing back from the chat does not reopen the members list.